The splash screen's first start, when nothing is stored yet and the app must fetch its data from the server, has no test coverage. Only the case where surahs are already stored is checked. I want tests that pin down both first-start outcomes. When the server answers, the qaris and all surahs are saved and the surah list opens with every surah. When the server can't be reached, the user gets the "Network Connection Problem" dialog, and pressing retry tries again rather than moving on.

The existing splash test starts from stored surahs. It checks that the splash finishes and that the list opens with those two entries. It never exercises the path where the splash fetches qaris and surahs itself. That path is the one a new install always takes, and the one most likely to break when networking or storage code changes.

For the online case, I build the activity and create a SqliteHelper on the test context. I use waitFor to run the main looper while the app's threads work, until getSurahInfo holds 114 entries. Then I check that getQariInfo has 3 entries and that the second surah's English name is "Al-Baqarah". After that I idle the main looper for three seconds to cover the splash delay, follow the next started activity to QuranSurahListActivity, and expect 114 rows in surah_listview. Those counts probably depend on whatever server the test setup provides, which I still need to confirm.

For the failure case, turning off connectivity doesn't fit, because the dialog I care about is the server-failure one. Instead I shadow UrlSetting.getUrl so every link points at a local port where nothing listens, which makes requests fail for real. UrlSetting lives in the app's ConnectionUtils package, so the Config needs instrumentedPackages for that package, or the shadow won't apply. The test waits for a dialog and checks the title "Network Connection Problem". It then clicks the positive button and waits until the latest dialog is a different instance. That proves retry actually started a new attempt instead of leaving the old dialog up. The new dialog must carry the same title, and the splash must not have started any next activity.